On the number generator screen, the banner advert sometimes shows up blank or with placeholder values. This happens when the lottery list finishes loading before the advert details come back. The screen should publish its lottery list only once the advert has been read, so the banner always shows the real ad, or stays correctly hidden when ads are disabled.

Right now `init` calls `loadAdvert(helloRepository)`, which starts a coroutine in `viewModelScope` that reads `adRepository.getAdMob()` and `repo.isDisabled()` and then sets `advert`. Separately, `loadData` processes each lottery and sets `config.value = list` once at the end. The observer of `config` renders the banner from `advert`. Nothing orders these two coroutines. If `loadData` finishes first, the observer reads the default `BannerAdItem(1, "", "")` and the banner comes out wrong. It probably won't be redrawn, because `advert` is a plain var and not observable.

I'll make `loadAdvert` return the `Job` from `launch`, keep it in a private `advertLoad` set in `init`, and `join()` it in `loadData` just before publishing `config`. I'm choosing this over making `advert` a LiveData because the observer already reacts only to `config`, so this keeps the publish-once contract. Joining an already-completed job returns at once. If the advert load throws, the join still returns, since viewModelScope's handling isn't cancellation of siblings here (worth checking). A test should delay the advert repository and assert that `config` isn't emitted until the advert is set.